The chapter/history item content still calls the old UI helpers. These are `ComposeOutlines.updateKeyHash`, `BaseViews.RemoteImage` and `BaseViews.FontIcon`, plus `TitleText` and `HintText` on `SourceSelectorKt`. The rest of the app is moving off these helpers onto the shared bridge, utility and text-widget helpers. While this file depends on the old ones, they cannot be retired and the item breaks as they go away.

The item should use the same shared helpers as its neighbours. It should look and behave exactly as it does today:
- the cover image,
- the downloaded/not-downloaded icon overlay in selection mode,
- the title,
- the "阅至:" hint,
- the fixed button.

This content class has two near-identical composition paths, one on `$composer` and one on `$composer2`. Each builds the same layout: a cover box, an optional overlay box, a column and a fixed 100 by 30 button box. After setting the measure policy and local map, each of those four boxes calls `ComposeOutlines.updateKeyHash` with the key hash, the composer, `setKeyHash` and `applyKeyHash`. That makes eight such calls in total. The cover goes through `BaseViews.RemoteImage` with `history.workCover`. The overlay draws a glyph through `BaseViews.FontIcon`. The column draws the title through `SourceSelectorKt.TitleText` and the "阅至: " line through `SourceSelectorKt.HintText`.

The need is a migration, not a behaviour fix. Other content classes already call `InternalUtils.configureSpec` with the same five-argument shape, and `ListItemsContent` is moving to `app.bridge.UiHelpersKt`. So the old outline and view helpers are on their way out. I want this file pointing at the replacements:
- `InternalUtils.configureSpec` for the key-hash step.
- `UiHelpersKt.TitledLink` for the remote cover image.
- `UiHelpersKt.drawLabel` for the font icon.
- `widgets.Texts.AppText` and `widgets.Texts.HintText` for the two text calls.

I considered keeping thin forwarding wrappers under the old names so this file would not need touching. But that keeps dead classes alive purely for one caller, and the other content classes are already calling the new helpers directly. Direct calls keep everything consistent.

The arguments must stay exactly as they are. The replacements take the same positional parameters, and the trailing changed/default masks carry meaning that must not shift:
- 3456 and 2 for the image,
- 0 and 8 for the icon,
- 48 and 252 for the title,
- 0 and 62 for the hint.

I'll use the fully qualified `widgets.Texts` names rather than adding an import. `SourceSelectorKt` stays imported; I still need to check whether anything else in the file uses it, or whether that import becomes unused. The comment about `workCover` needs to name the new image call. It should still say that the URL is passed on without any check, because that part does not change.

The group structure is the delicate part and must be left alone:
- The overlay opens only while `AppScreensKt.readBoolean(readFlagState)` is true, and closes with `q(true)` then `q(false)`.
- The else branch opens and closes its own keyed group.
- A null `workTitle` still opens and closes a keyed group with no text call.
- The non-null branch keeps its keys, -57856097 and -2133505034 in the second path.

I'm only swapping callees inside those groups, so the start/end balance should be unaffected. The icon choice is still driven by membership of `history.id` in `downloadedIds`. That membership picks "\ue626" with `t1.u_2.f`, or "\ue72f" with `t1.u_2.e`, so glyph and colour stay in agreement. `getValue()` must still yield a `Set`.

A test should render the item through both composition paths and cover several cases:
- selection on and off,
- a downloaded and a non-downloaded id,
- a null and a non-null title.

For each case it should assert that the cover, the overlay glyph and its colour, the title and the "阅至:" hint appear as before. It should also check that composition completes without group-imbalance errors, especially in the null-title and overlay-off branches. A build check that nothing in this file still references `ComposeOutlines` or `BaseViews` would confirm the migration is complete here.